Two problems with the main activity. Intent links from a web page can still name the exact app component, or a selector, to open, when the system should decide what handles them. And when the app is paused mid-dictation, recognition stops but the page is never told, so it stays in a listening state.

openOutside builds an Intent either from Intent.parseUri for "intent:" links or as a plain ACTION_VIEW. It adds FLAG_ACTIVITY_NEW_TASK and starts it. A parsed intent URI keeps whatever component and selector the page wrote, including one that points back into this app. I clear both with setComponent(null) and setSelector(null) and keep the package, so resolution goes through the normal chooser and package matching. Rejecting such links outright would also drop valid links that only want a package. A test should route an intent URI that has a component plus a SEL component, then assert that the started intent has a null component, a null selector, and that the existing package case still passes.

In onPause, sr.cancel() stops the recognizer, but a cancelled recognizer probably gives no further callbacks, so the page never gets its "end". I call jsSpeech("end", "null") right after cancelling, which matches what cancelSpeech already sends. A test starts speech, triggers onReadyForSpeech, pauses the controller, and checks that the last JS is the end event.